If the app's process dies while a wallpaper job is running, the saved job is left in an active state such as GENERATING when the screen is opened again. The screen then stays busy forever and the user cannot create a new wallpaper. On opening, a job whose background work is gone should be marked as failed with a message that tells the user to try again. A job whose work is still unfinished should be queued again so it can complete.

Right now WallpaperDetail only reads the stored job through WallpaperJobStore.observeWallpaperJob and shows whatever status is saved. Nothing checks whether that status still has work behind it. A job saved as GENERATING by a process that has since died keeps the screen busy, and the generate button stays disabled. I want a LaunchedEffect keyed on activity that first calls WallpaperJobStore.cleanupStaleWallpaperJob(activity) and then runSafely(activity). This makes the repair run once each time the screen opens, not on every recomposition, and it happens before the user does anything. I still need to check that cleanup settles an orphaned job as ERROR, and that the second step re-enqueues a job whose work is unfinished, giving it new work.

The test should cover both cases. In the first, a stored GENERATING job with no work becomes ERROR with the message "Фоновая задача завершилась. Создайте обои снова.", and generate is enabled again once a prompt is typed. In the second, a job whose work was enqueued and held back by the network becomes QUEUED, and its one unfinished work item is a new ENQUEUED id. Separately, WallpaperScreen picks lightColors when the theme is dark. It should pass darkColors when isDark is true, and a test should pin that down.